The status-bar tinting in this activity relies on a helper class and methods with unclear one-letter names, so nobody can tell which call enables or colours which bar. It should use the readable status/navigation tint API, with the same colours and behaviour, like the other activities.

Right now `tintStatusBar` only runs on KitKat and later. It builds an `a_2` helper and calls `a(true)`, `a(R.color.main_notification_color)`, `b(true)` and `b(0Xff000000)`. The only way to read those calls is by their overloads. `a` with a boolean switches status-bar tinting on, and `a` with an int takes a colour resource. `b` does the same job for the navigation bar, except that its int is a raw ARGB colour, not a resource. I am moving every activity to `SystemBarTintManager`, so I map each call to its named form. `setStatusBarTintEnabled` and `setStatusBarTintResource` cover the status bar, and `setNavigationBarTintEnabled` with `setNavigationBarTintColor` covers the navigation bar.

The risk is getting the resource-versus-colour pairing wrong. Passing 0Xff000000 as a resource would break. The import swaps from `com.d.a.a_2` to the systembartint package, and I should check that the library is on the build path. The version check stays as it is. A check should pin down that on API 19+ the status bar uses main_notification_color and the navigation bar is black, and that older devices are left alone.